The settings list's view holder no longer builds. It still uses field names on the settings row bindings that those bindings no longer have: the currency and dates containers, the date-range ticker, and the selected-currency value. I want the holder to work with the current bindings so the settings screen compiles again. Tapping the currency and date rows should still send their commands, and the chosen currency should still show in its row.

Right now the holder's constructors attach an ItemClickListener to binding.containerSettingsCurrency, with command index 0, and to binding.containerSettingsDates, with index 1. The date constructor also passes binding.containerSettingsDateRange to ViewUtils.setRangeHeader once. When a CurrencyItem is bound, the holder writes currencyItem.currency into settingsBinding.selection, then sets bit 2 in mDirtyFlags inside a synchronized block. The bindings now expose these views as rootLayout, layout and buttonAction, and the summary value as mSummary. Other callers, like the fragment's callback now using settingsBinding.recyclerView, are moving to new binding names as well. So I am renaming the references, not changing how the holder behaves. The d_2.k null-check labels can keep their old strings, since they are only message text.

One thing I still have to check is whether rootLayout is really the currency container or the whole row. The comment says only the container is clickable, and it should stay true. I also need to confirm that bit 2 still marks the summary field in the binding's dirty flags. A test should tap each row to check that commands 0 and 1 are sent, and bind a CurrencyItem to check that its currency appears as the summary.